The spot-grouping code in ListSpots accumulates each group's spots in a list named just `S`, which tells a reader nothing. Related code has similar vague names. These should become descriptive names so the grouping logic is easier to follow and maintain, with behaviour left exactly as it is.

While building `groupKeys` and `groupedSpots`, the loop keeps the current group's spots in a local called `S`. When a new key starts, it stores the previous group's list under `lastKey` (only when `i > 0`), creates a fresh list and appends each spot. After the loop it stores the final group, but only if `n > 0`. The one-letter name makes the deferred storing harder to read than it needs to be. I'll rename it to `groupSpots` everywhere it appears: the declaration, both `put` calls, the reallocation and the `add`. The null initialisation and the `i > 0` and `n > 0` guards stay as they are, so behaviour is unchanged.

I'm doing the same tidy-up in two other places at once. In the splash screen, `groupId` holds a sort-mode code, so it becomes `sortModeCode`. In the map dialog, `b_view` refers to `R.id.bFind`, so it becomes `bFind`. No new behaviour is intended, so existing grouping tests should pass without changes. The cases worth pinning down are an empty spot store, which should leave `groupCount` at 0 and store nothing, and the last group actually being stored.